Real-time arrivals for a stop never appear correctly. Upcoming buses and trains are discarded: only arrivals more than 30 seconds in the past get through, and even those are then dropped because real-time entries carry no scheduled time. Stops should list current and upcoming arrivals, keeping ones up to 30 seconds past, grouped by line and destination, so countdowns behave like the local ticks. The step also has to work with the new service model and the renamed repository fetch parameters.

The real-time step fetches arrivals in one of two ways. If the stop slug is one of the known stop ids, it asks the repository for the stop's times. Otherwise it asks for the line at that stop. It then filters, groups by line code and destination, and sorts each group. The first filter keeps an entry only when its arrival time is below -30, which is the reverse of the local ticks. Those drop arrivals more than 30 seconds gone. The second filter demands both arrival and scheduled time, but the repository sets no scheduled time for real times, so nothing survives. I am flipping the comparison to keep arrivals at or above -30 and requiring only an arrival time. I am not adding a default scheduled time, because that would fake data.

The surrounding code is moving to the new model. Service2 now comes from TransportNode. The use case's map key becomes Pair<String, String>, so I key groups by the line code paired with the destination, or an empty string when the destination is null. Since destination is already matched against params.stopName, that fallback probably only matters for the type. The repository calls take the new names: stopId for the stop fetch, and lineCode, carrying the stop slug, for the line fetch. The comparator now needs an explicit type argument. I still need to check what RealTimeComparator's parameter means for the sort order.

Tests should check that an arrival at exactly -30 is kept and one at -31 is dropped. An entry with a null arrival time should be dropped, and one with a null scheduled time kept. Each path should call the right repository method with the right arguments. An error result should still return the last values.